Post-processing crashes with a NullPointerException in the master keywords step when a master identifier has no amino-acid modification annotations. Such masters should pass through the step without failing, so post-processing can finish on entries that have no annotations.

In MasterKeywordsPostprocessor, retrieveAnnotationByCategory(AMINO_ACID_MODIF) is stored in allKwLinkedFeatures, and the code then calls addAll on that set for the SUBCELLULAR_LOCATION annotations. For a master without annotations the retrieval returns null rather than an empty set, the same behaviour the acetylation propagator has to guard against. So addAll throws. The smallest fix is to guard the addAll call with a null check. Changing retrieveAnnotationByCategory to return an empty set would be cleaner, but its other callers rely on its current contract, which I'd have to check first.

Guarding only the addAll still leaves allKwLinkedFeatures null for whatever code iterates it later in the method. That code, and the case where only the SUBCELLULAR_LOCATION result is null, still need a look. A test should run post-processing on a master with no annotations and assert that it finishes without an exception.